The contacts list screen's incoming-message handler identifies service messages by bare numbers such as 307, 310, 311, 313, 603, 722, 723, 741, 744 and 908. The same numbers are scattered across other screens. A reader cannot tell what each one means without looking it up, and a typo or a renumbered message would silently break routing or leave a progress dialog stuck. The handler and its comments should refer to message types by their shared symbolic names, consistent with the other screens. Behaviour must stay exactly the same.

Right now the message handler in FriendsList first offers each message to the Hookt contact provider. If the provider consumes it and the type is 311 or 310, the handler reloads contact data and hides the progress dialog keyed by that type. Anything the provider does not consume falls into a switch on raw integers. 307 is the rename result: reload on success, show a failure dialog otherwise, validate max contacts, then hide dialog 307. 313 is the delete result: reload on success, show a toast on failure, then hide dialog 313. 603, 722, 723, 741 and 744 each reload or update contact data. 908 only hides its progress dialog. Unrecognised types make the method return false.

The problem is readability and fragility. None of these numbers explain themselves, and the comment above the provider branch repeats "310 and 311" as bare values. The same numbers are also used as keys for showProgressDialog and hideProgressDialog. If a literal drifts out of step with the service's definition, or with the key another screen used to open the dialog, nothing catches it. ContactProfile, Conversation and CreateConversation are being moved to the GlobalMessage constants at the same time, so this screen should match them.

I'll import com.jaldelor.hookt.service.GlobalMessage and replace every literal with its named constant: BG_APP_MSG_BLOCK_CONTACT, BG_APP_MSG_UNBLOCK_CONTACT, BG_APP_MSG_UPDATE_CONTACT, BG_APP_MSG_DELETE_IM_CONTACT, BG_LOW_MSG_SYNC_CONTACTS, MSG_CONTACT_PROFILE_UPDATED, MSG_CONTACT_PROFILE_PHOTO_READY, MSG_IM_CONTACT_ANDROID_ID_UPDATED, MSG_NEW_IM_CONTACT_ADDED_BY_SERVER and MSG_SMS_SEND_DONE. This covers both the case labels and the hideProgressDialog arguments. I'll also rewrite the provider-branch comment to use the names. One alternative is a private set of constants in this class, but that would just create a second copy to drift. Another is to keep the literals and annotate them with comments, which does not stop the drift either. The shared class is the single source of truth the other screens now use.

I need to check a few things. Each constant's value must equal the literal it replaces, or routing changes silently. That is the main risk, and I'll compare them one by one. Because these are switch labels, the GlobalMessage fields must be compile-time constants (static final int), or the build fails. I should also check that no two of the labels resolve to the same value, which would be a duplicate-case error. The dialog keys matter too. Whoever opened the rename, delete or SMS progress dialog on this screen must have used the same value, so any remaining literal in showProgressDialog calls elsewhere in this class should probably be converted in the same pass for consistency.

The control flow stays untouched. Success checks, reload calls, the displayName lookup for the delete toast, the contactId array for profile updates, and the false return for unknown types all stay as they are. Other screens and helpers that still use raw numbers probably need the same treatment, but that can follow separately.

A test should drive the handler with each message type and assert the same outcomes as before. It should check that block and unblock results handled by the provider trigger a reload and hide the matching dialog. It should check that rename and delete failures show their dialog or toast, that the sync, profile-updated, photo-ready, android-id and server-added types reload or update data, that the SMS-done type hides its dialog, and that an unknown type returns false.